In the voice-interface game page, asking "equipped" or "weapons" with nothing equipped does not give a proper answer; it should say "I have no weapon equipped." Also, saving from this page should mark the save so that Continue restores it on the next launch.

Today the save branch in GamePageVI builds a fresh Triggers and passes it to saveGame. Nothing on it marks the save as one to continue, so on the next start Continue probably does not treat it as a resumable game. I set the continue flag on that Triggers object right after creating it, before saveGame, so the snapshot that gets stored carries it. I still need to check how the load side reads the flag.

The "weapons"/"equipped" branch speaks getEquippedWeaponName() unconditionally. With no weapon equipped that likely yields null or an empty name. I guard it with hasWeaponEquipped() and fall back to "I have no weapon equipped." The check stays at the call site rather than inside Fauv, because other callers may rely on the raw name. GamePage gets the same guard so both interfaces agree. A test should unequip, ask "equipped" and expect the sentence. It should also save, clear the state, run Continue, and check that the room and dagger come back.